The comments in CalendarSyncManager say the opposite of what the code does: they claim items that failed with an unexpected status are dropped from the pending list. Those items are actually meant to stay pending and be resent in the next sync. The comments should describe that correctly so maintainers are not misled.

In applyResponse, an empty change set calls syncClient.reset(), and the comment for that case is right. The comment for the other branch says only the items with an unexpected failure status are dropped. Further down, the loop logs a SEVERE message for such a change ("Change failed for item ... - resend in next sync") and adds its server id to result. The comment there says the caller removes those ids from the pending items. That cannot hold if the log promises a resend. The returned ids are the ones to keep, and every other pending item is what gets cleared. I still need to check the caller to confirm it uses the returned set that way.

This is a comment-only fix. I am not touching the control flow, because the code already matches the intent that the log message states. I am rewording both comments so they agree with each other and with the log text. If a test exists or gets written, it should pin down that a change failing with an unexpected status stays pending after applyResponse, while the other sent items are removed.